The list screens call the state view through single-letter methods: l, j, k and m. Nobody can tell which call shows loading, content, empty or retry without checking the state view's source. This screen, which lists the notes in one category, is one of them, and the main, emoji, skin and user-guide lists have the same problem. Every such call should use a name that says which page it shows, so the state-handling code reads plainly and switching mistakes are easy to spot.

In this activity the state view is driven from three places. The first is the initial setup, where it shows loading before the first fetch. The second is the observer on the view model's UiState. Loading calls l only when viewModel.getNotes() is empty. Success calls j. Error calls m. Empty calls k when the list is empty and j otherwise. After a delayed check in the deletion path, which turns off edit mode, k is called again. The letters carry no meaning. Going by the state each branch handles, l shows loading, j shows content, k shows empty and m shows retry.

I'm switching every call to the descriptive method: showLoading, showContent, showEmpty and showRetry. I'm not adding a wrapper or helper inside the activity to translate the letters, because that would keep the cryptic names alive and spread the mapping into each screen. The state view type itself probably needs these public names, and I still have to check whether it gains new methods or renames the old ones. If the letter methods go away, every caller has to change in the same step. That includes the main, emoji, skin and user-guide list screens and any other screen using the state view, so a project-wide search for the old calls is needed. Nothing else in the observer changes. The empty-list guards, the paired finishRefresh and finishLoadMore calls, and the retry listener calling viewModel.refresh() all stay as they are.

Behaviour should not change. A test, or a manual pass, should confirm four things. A first load shows loading, then content. A failed load shows retry, and retry works. An empty category shows the empty page. A load-more that returns nothing keeps the list on screen. Deleting the last note should also leave edit mode and show the empty page.